In the radio seeding code, the local variable named channelIds holds what ChannelIds.getChannels() returns. Each element is cast to Radio and inserted, so the list holds channel objects, not IDs. The misleading name makes the first-run seeding harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

On the first start, when the is_first_init_radio_data preference is true and the SDK level is at least 14, the code fetches a list from ChannelIds.getChannels(). It opens a transaction and loops over the list, casting each element to Radio and passing it to insertRadio. The local is called channelIds, but every element is used as a whole Radio. The name probably echoes the class it comes from and suggests a list of identifiers, which misleads anyone checking what gets inserted.

I will rename the local to channels and update the size() and get(i) calls in the loop. I will not rename the ChannelIds class itself, because that would reach into other files and is beyond this task. The variable is local, so no other code depends on it. The loop bounds, the cast, the shared transaction and when the flag is cleared all stay exactly as they are. No new test is needed beyond confirming that seeding still inserts every channel once in a single transaction.